Every time this screen comes back to the foreground, the broadcast receiver is registered again. Alarm replies and record-selection broadcasts can then be handled more than once. The screen should react exactly once to each broadcast, however often it is paused and resumed.

Right now onResume in ELC_Record_Sub builds an IntentFilter for B_GetElectricDevAlarm_RESP and B_FINDRECORD_RESULT_REQ and calls mContext.registerReceiver with the same receiver instance on every resume. Each call probably adds another registration of that receiver. After a few pause/resume cycles, one broadcast can reach the handler several times and repeat its work. My fix is to keep a boolean field in the activity, check it at the top of onResume, and set it to true right after a successful registration. The alternative is to pair each register with an unregister in onPause. I prefer the guard because it keeps the existing lifecycle as it is and only removes the repeats.

I still need to look for any unregisterReceiver call in this class. If one exists, it has to reset the flag to false, or the receiver would never come back after an unregister. A test should pause and resume the activity several times, send one B_FINDRECORD_RESULT_REQ broadcast, and check that the receiver handles it exactly once.